Loading bench-mark icons leaks file handles. Each time an icon is loaded from the app's assets or from an external file, the input stream is opened and never closed, so repeated loads keep descriptors open until garbage collection gets to them. The two name-lookup maps for asset and external icons are also plain maps, which can be corrupted if they are touched from more than one thread. Icons should load exactly as before, with missing or undecodable images still giving null. Every stream should be closed, and the maps should be safe to use concurrently.

Right now loadBitmapAssets opens an InputStream from context.getAssets().open with a name built from unscrambleString pieces plus the icon string. It hands that stream to BitmapFactory.decodeStream and then drops it without closing it. loadBitmapExternal does the same with a new FileInputStream(file) passed inline. On success and on failure alike, the stream is left open until finalization. Since the class implements Runnable, icon loading probably runs off the main thread, so frequent reloads can pile up open descriptors.

The simplest fix is try-with-resources in both methods: declare the stream in the try header and keep the existing catch (Exception e) with its isLoggable-guarded printStackTrace. The other choice is an explicit finally with a null check and a nested close. That is wordier and easy to get wrong, and try-with-resources keeps the control flow the same. The behaviour stays the same: decodeStream returning null for non-image data still leaves bitmap null, a failed open still lands in the catch, and a null icon is still concatenated as "null". An exception from close() is also caught by the same clause. After a successful decode that still returns the decoded bitmap, because the assignment has already happened.

For benchMarksAssets and benchMarksExternal, I'll wrap the ArrayMap instances in Collections.synchronizedMap. ArrayMap is not thread-safe, and these maps are probably written from one thread and read from another. Making every accessor synchronized by hand would mean finding every use in the class. Wrapping keeps the declared Map type, so callers don't change. Any iteration over these maps still needs a manual synchronized block on the map, so I need to check whether any code iterates them. benchMarks itself stays a plain ArrayMap for now, and whether it needs the same treatment still needs a look.

Tests should check that a missing asset or file yields null without throwing, and that a valid image still decodes. They should also show that repeated loads do not grow the count of open descriptors, for example with a stream mock that records close() being called once per load.